Several test classes each carry their own private copy of the same helper. The helper counts how many times a sound has started by filtering the "sound" log tag for "play sound/<name>". SoundLoopTaskTest has one for the water sound, ScenesTest has one for the game music, and the stage helper has a third. Because the counting logic is duplicated, it can drift apart between copies. I want one shared way for any test to ask how often a given sound under sound/ has played, and every test should use it.

Today SoundLoopTaskTest has a private water() that counts ShadowLog entries under the "sound" tag whose message equals "play sound/shuiliu.mp3". ScenesTest has music(), which does the same for game.mp3. Stage has played(String sound), which builds the message from its argument. MenuScreenTest and FishGameScreenTest reach that method through Stage. Each of these is the same query written again. The only difference is whether the file name is fixed or passed in.

The parameterised Stage.played is the right shape to keep, but it lives in a view-package helper about driving stages. That is an odd home for sound accounting. Launch already holds the shared test utilities, such as toast() and idle(), and it already imports Robolectric shadows such as ShadowToast and ShadowMediaPlayer. So I am moving played(String) there as a public static method with the identical filter, and deleting water(), music() and Stage.played. FishGameScreenTest needs an import of Launch and calls it explicitly, because its static import of Stage.* would no longer supply played. SoundLoopTaskTest, ScenesTest and Stage lose their ShadowLog imports.

The behaviour must not change. The count still comes from the "sound" log tag with an exact "play sound/" prefix. Callers pass only the file name, for example "shuiliu.mp3" or "game.mp3", never the prefix. The existing assertions are the test. In SoundLoopTaskTest the water count must stay at 1 across the paused and inactive rounds and reach 2 once active again. In the music tests, music + 1 must still hold. If any count shifts, the shared method is not matching what the old copies matched.